When a screen previews the keyboard, the bottom banner should get out of the way, and it should come back when the preview ends. Today the main screen ignores these hide and show requests, so the banner stays over the preview. The upgrade card in the sidebar also needs to close the drawer before it does anything, the same way the other sidebar entries do. Hiding and restoring the banner must still respect the existing rules: the banner only shows to unpaid users while banner ads are on.

Right now `MainActivity` registers its fragment result listener under `SCREEN_ID`, which is just "MainActivity". A screen asking the activity to hide or show the bottom banner needs a request key that is clearly meant for that purpose. Reusing the screen's id for it mixes up two separate ideas, and `SCREEN_ID` is probably read elsewhere as the screen's identity. I'll add a dedicated request key and a matching bundle key to the companion object so the senders and the handler share one name. The listener stays tied to the activity as lifecycle owner, and `FragmentResultHandler` stays as it is.

The handler reads a boolean under the bundle key. True calls `gone()` on `adsContainer`. Anything else, including a missing key, falls back to false and goes through `initNavigationCheck`. That check shows the container again only when `isBannerAdsEnabled` is true and the user is not premium, so a "show" request can never show the banner to a paying user. Each screen that previews the keyboard has to switch to the new keys. Those call sites still need a look.

For the sidebar's upgrade card I'll add `runAction`, which takes a lambda returning `Any` and passes it to `onSidebarAction`. That way the drawer closes first, just like for any other entry, and lambdas that happen to return a value still fit. The card's click currently goes through `MainActivityAction(activity, 0)`. I still need to check that it ends up in `runAction` and not in a direct call.

Tests should cover three things. A result of true hides `adsContainer`. A result of false restores it only when banner ads are enabled and the user is unpaid. The upgrade click closes the drawer before its action runs.